Camera moves go through an in-house helper in the maps package. It duplicates the Maps SDK's own camera-update factory and uses different names in different places (atZoom here, newLatLngZoom elsewhere). Call sites should use the SDK factory directly so camera behaviour is clearer.

Right now this click listener centres the map on an entered point by calling moveCamera with CameraUpdates.atZoom(latLng, 9.0f). It does this in two branches: one where the map is present, and one where it sets addLocationFragment.cameraTarget and then uses addLocationFragment.googleMap. Another caller uses CameraUpdates.newLatLngZoom with zoom 7.0f. The same idea has two spellings in one wrapper, and the SDK's CameraUpdateFactory.newLatLngZoom already does exactly this. I'll swap the import and have both branches call the factory. I won't rename or extend the wrapper, because it adds nothing over the SDK and its naming has already drifted.

The zoom levels stay as they are: 9.0f here and 7.0f in the other caller. The null checks also stay, so nothing moves while the map isn't ready. I still need to confirm that MapController.moveCamera and MapClient.updateCamera accept the SDK's CameraUpdate type, and to search for any other CameraUpdates callers before the helper is retired. A test should check that entering a point centres the camera on that LatLng at zoom 9, and that a null map is skipped without error.